Signed-in patrons cannot see the events they have registered for. The registered-events section exists in the data models, but nothing fetches those events from the account, and the mapping code cannot be used as it stands. The goal is for a signed-in patron's registered events to load for their account and appear in the "my upcoming events" section, with each event showing its id and the name of its branch, like the other dashboard sections.

Today `RegisteredEventsDataModel` and `EventEntityDataModel` describe the feature, but they do not line up with the rest of the code. The entity mapping builds its events type with `id =` and sets `virtual`, and there is probably no events data class with those names. The registered-events model passes `events`/`hasMoreResults` to `DashboardData` and `namedType`/`data`/`isLoading`/`type` to `DashboardSection`, with a stray positional `null`, and it declares `isValid` as a property. These probably do not match the real constructors, or the function form the other models use. `ApiService` also has no call for an account's events. The account dashboard (E10) already takes this shape, so I mirror it with an `accounts/{accountId}/events` GET that returns `RegisteredEventsDataModel`.

I add a plain events data class keyed by `eventID`, with nullable vars for everything the entity mapping fills in, including `branchName` and `isVirtual`. I rename the mapping's arguments to match it. In the section builders I switch to the named arguments `list`, `hasMore`, `emptyStateData` and `position`, and I turn `isValid` into a function. The validity rule stays the same: an empty result list is valid, and otherwise every listed id needs an entity. A null entity id still becomes an empty string. The test signs in, sets the current user, and calls the new endpoint through `WebContentRepositoryImpl.safeApiCall`. It asserts that the model is valid, that the mapped section holds exactly one list with exactly one event, and that this event is "e4" at "West Branch". The account 7001 fixture the test relies on still needs a look.